Sign-in sends the phone number and password in the request URL, so the password ends up in URLs and logs. The fields should go in the request body instead.

Once sign-in succeeds, pressing Back returns to the sign-in screen. That also happens when an already signed-in user opens it. It should hand over to the main screen and close.

If the server sends a reply the app cannot use (an empty array, a missing field, an unknown status), the sign-in button stays hidden and nothing is said. The user should get the usual "try again" message and the button back.

Sign-up has the same problems.

Right now the click handler builds the whole request into the URL. It appends `phone` and `password`, each passed through `Uri.encode`, to `app/signin.php` and sends a `JsonArrayRequest` with `Request.Method.GET`. I will make the URL the bare endpoint and send POST. The same encoded `phone=…&password=…` string becomes a form body, by overriding `getBody` to return its UTF-8 bytes and `getBodyContentType` to return `application/x-www-form-urlencoded; charset=UTF-8`. I could instead switch to a request class built around `getParams`. Overriding the body on the existing `JsonArrayRequest` keeps the response handling exactly as it is. The server script probably reads the fields from the query today, so `signin.php` and `signup.php` still need a look to make sure they accept POST fields.

Both routes to `MainActivity` call `startActivity` and stay on the back stack: the already-signed-in check in `onCreate` and the successful reply. Adding `finish()` after each one closes the screen. Each click also creates a fresh `RequestQueue` that is never stopped. Adding a request-finished listener that stops the queue cleans it up once its single request is done.

The silent case happens in `onResponse`. Only some branches put `signinButton` back to visible. An empty array, or a `JSONException` that gets caught and printed, leaves it hidden and shows no message. I don't want to pick out every such path one by one. After all the branches, I'll check whether the button is still not visible and the activity is not finishing. If so, I show the same toast the error listener uses and make the button visible again. The success path calls `finish()`, and that is exactly why the `isFinishing()` guard is needed. Paths that already restored the button are left alone, so no second toast appears.

The sign-up screen gets the same treatment: its longer set of fields moves to the body, and it gets the finish calls, the queue stop and the fallback. For tests, the fake server should record the decoded form body after the path, separated by a space. The tests should then check the following:
- The exact phone and password appear in the body, not in a query.
- A `[]` reply produces the retry toast with the button visible.
- Starting sign-up while already signed in leaves that activity finishing.